The player, guard, enemy and breakable-platform actors drive their skeletal animations through a library reached only by single-letter package and class names with one-letter methods (`o.a`, `ab.b`, `ae.a` and so on). Nobody can tell from the code what a call does, such as whether `b` sets a time scale or resets a pose. That makes every animation tweak a guessing game and blocks moving to a current animation runtime. The actors should use the standard, readable Spine runtime API. Every animation, blend, speed, flip and event listener should behave as it does today.

The player holds four animation objects today: a skeleton (`ab`), its state data (`t`), a controller (`o`) and a renderer (`ae`). It also looks up events as `y`. The controller is cleared with `a()`, the skeleton is reset with `b()`, and a clip starts with `a(name, loop)`. Its speed is then set in a separate `b(float)` call. Position, world transform, flip and skin selection are all more one-letter calls, and the skin call needs a cast to `af`. The behaviour is fine, but nothing in these names tells a reader what happens. The same pattern runs through the guard, the enemies and the breakable platform.

The fix is to retype these fields against the named Spine classes: `Skeleton`, `AnimationStateData`, `AnimationState`, `SkeletonRenderer` and `EventData`. Then each call maps to its named counterpart: `clearTracks`, `setToSetupPose`, `updateWorldTransform`, `update`/`apply`, `findEvent`, `addListener` and `getSkins().first()`, which needs no cast. I could wrap the old calls in helper methods instead. That would only hide the opaque names one level deeper and keep the actors on the old API.

A few spots are not one-to-one. The named API works on tracks, so every clip goes on track 0, and the speed belongs to the track entry rather than the controller. Where a start method sets a clip and then a speed, I chain `setAnimation(...).setTimeScale(...)`. Where the speed depends on a branch, as in the constructor, jumping, attacking and dying, I use `getCurrent(0).setTimeScale(...)` right after the clip is set, so the entry always exists. The attack-to-idle mix needs an explicit duration now, and I give it 0.2f. Flipping has no boolean setter: `setFlipX` becomes a scale of -1 or 1, and `isFlipped` becomes `getScaleX() < 0`.

The idle variations need care. Each one starts a one-shot clip and then queues a looping "cont" clip. The queued clip maps to `addAnimation(0, ..., true, 0f)`. The first call today passes an extra argument, 2, and `setAnimation` takes no such argument, so it drops out. I need to confirm nothing visible depended on it. The constructor's slowMotion branch still always takes the 1.2 path, because the flag is false there. Some unclear calls are not part of the animation library, such as `body.b()` and `shapeRenderer.a()`/`b()`, and I leave them alone. I still need to check that `renderer.draw` accepts whatever `shapeRenderer` actually is.

The rename reaches beyond this file. The death, throw, guard-death and breakable listeners are passed to `addListener`, so they must implement the new listener interface and compare against `EventData`. Guard, the enemy classes and BreakablePlatform need the same migration. Guard's facing checks also move to scale sign. Not all the affected classes sit in one package, since `Assets` lives in `com.lanbevio.game.assets`, so this package alone cannot show that nothing is left on the old library. The asset fields such as `heroAnim` and `bossAnim` must already be typed as the new skeleton data, which I need to check in the asset loader.

Tests should pin down the behaviour that must survive. Each start method should leave track 0 on the right clip, and the loop flags should match: run and swim loop, jumps and attacks do not. Time scales should be 1.2 for run and swim, 2 for attack and hurt, 1.5 for double and spring jumps, and 0.5 for death. `setFlipX(true)` should make `isFlipped()` return true, and `false` should make it return false. The "dead" and "throw" events should still reach their listeners. When the idle timer hits 2, a variation should play with its continuation queued behind it.